Editing a customer sometimes crashes the app. Committing before the family relation data has loaded, or leaving the screen before the delayed close after a save, can bring it down. The screen should instead show an error message or close quietly, and never crash.

When the commit runs in MdfCustomFragment, it walks the family rows in the adapter and turns each relation label into its code using mRelasBean. That field is filled in by an asynchronous load, so a fast tap can reach the loop while it is still null and dereference it. I'll check for null once, before the loop, show the same "数据有误" toast, and return. Nothing is built, so nothing partial is sent. Checking inside the loop would only repeat the test on every row. A test should commit with mRelasBean null and expect the toast and no request.

After a save, a Handler posts a pop of the fragment 1500 ms later. If the user has already left, getFragmentManager() may be null or stale and the pop can crash. Guarding run() with isAdded() covers this. AddCustomFragment and AppointDetailFragment use the same posted pop, so they need the same guard. Removing the pending callback in onDestroyView would also work, but that would mean keeping a Handler field in each fragment.